The event screen's geocoding calls go straight to Google's public geocoder, and the endpoint is hardcoded in two places: the address lookup and the reverse lookup from coordinates. Because of this, the geocoder can't be pointed anywhere else. Tests can't send these requests to a local server, and an event that has only an address can't be placed on the map in a controlled way. The geocoding endpoint should be configurable the same way the API base URL already is.

Right now the forward lookup builds an HttpGet from a literal maps.google.com geocode URL plus "?address=" and the URL-encoded address. getStringFromLocation formats a literal maps.googleapis.com URL with latlng, sensor and language parameters. Both bake in the host and path, so the only way to redirect them is to edit the code. The project already keeps apiURL in SharedPrefMgr. I'll add a "geocodeURL" string there and read it through SharedPrefMgr.getString(TwitterApplication.getContext(), ...) in both places, appending only the query string. The log line should use the same value so it matches the real request. I'll keep the Locale.ENGLISH formatting in the reverse lookup, but only around the query portion, so decimal separators still come out as dots.

The catch is that the preference must hold a full endpoint without a trailing "?". The production default probably has to be set wherever apiURL gets its value, and that still needs checking, because an empty preference would produce a broken request. In the test base class I'll point geocodeURL at the local server's /maps/api/geocode/json path. A test should open an event that has only an address and check that the map centres on the coordinates the server returns. It should also check that an unknown address produces the "No coordinates present for this event" toast.